Barcode reading and generation on Android depends on classes with unclear names such as k_2, l_2, m_2, j_2 and a_2, and on single-letter members like d, f, e, a, X, Y and s. They do not match the standard ZXing library the project builds with. As a result, cbCapture and barcode image rendering cannot be built or tested against the real library. The code should use the ordinary ZXing API. Filming a QR code with cbCapture(23) should return a barcode of type 23 whose content is the encoded text.

Today the decoder works in two places. decodeBarcode builds a reader with `new p9.a_2(0)`, wraps the luminance source in `new j_2(source, 0)`, and reads the format, text and raw bytes from Result fields `e`, `a` and `b`. The camera analyzer gets a `k_2` reader from the context, pulls its hints via `reader.a()`, checks `bitmap.g()`, decodes with `reader.f(bitmap)` and catches `m_2`. renderBitmap encodes with `new l_2(0).b(...)` and reads the matrix through `X`, `Y` and `s(j, i)`. None of these names mean anything to me against the public ZXing classes. Result, BinaryBitmap and BitMatrix are already imported from com.google.zxing, so the code mixes real types with members I can't map by name.

My fix is to use the public ZXing types for every call. The reader becomes MultiFormatReader, held as a Reader in decodeBarcode. The binarizer becomes HybridBinarizer. Result is read through getBarcodeFormat, getText and getRawBytes. BitMatrix is read through getWidth, getHeight and get. The writer becomes MultiFormatWriter.encode, and the caught exception becomes NotFoundException. I prefer this to wrapping the odd names behind adapters. An adapter layer would keep the dependency on classes the build cannot resolve and would leave nothing testable.

The analyzer's context needs matching accessors. The scan context keeps a MultiFormatReader built once with its hints set. It exposes that reader through getReader, the hint map through getHints, and the square size through getScanAreaPercent, which replaces getScanRange. The third attempt may add TRY_HARDER to the hints, so I need the map I get back to be the one the reader actually decodes with. Otherwise the added hint would silently do nothing. ScanContext keeps the map it passed to setHints and documents that changing it changes the next decode. decodeWithState then reuses the readers set up from those hints, so this should hold, but I still want to confirm it against the ZXing version in use.

There are edge cases to keep. The keepHint check must stay null-safe on hints and must still depend on whether the bitmap supports rotation, now via isRotateSupported. decodeWithState signals a miss with NotFoundException, which is what the analyzer logs before trying the next attempt. In decodeBarcode, the broad catch around the first decode and the inverted-image retry stay as they are. Passing null hints to decode is fine. Cancellation in renderBitmap still returns null, both after encoding and inside the fill loops, and the UTF-8 character set hint stays as it is.

Other files have to move with this. The scan context provides the accessors above. WDCodeBarres needs a constructor taking type, text and raw bytes. There is also an API entry, cbCapture, that calls BarcodeDecoder.getDefault().readBarcodeById. On AudioException it reports the error and returns an empty barcode. The call sites of getScanRange and the reader's old hint accessor elsewhere still need a look so that nothing refers to the old names.

A test should prove the real ZXing path works end to end. I'd generate a QR code for a known string with QRCodeWriter and save it as a PNG. I'd feed it to the stub camera frame source under Robolectric and call cbCapture(23). Then I'd assert the type is 23, the content type is 1 (plain text), and the encoded string comes back. That covers reader construction, the binarizer, the Result accessors and the mapping from format to type id in a single run.